Component design token implementations, such as the buyer-facing menu tokens, carry light colors, dark colors and animations, but code holding only the `MenuDesignTokens` interface cannot reach them. Every component's token interface should expose these three, so themes can read them generically.

`MenuBuyerFacingDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as plain `val`s. Each is an empty object implementing `MenuDesignTokens.Colors` or `MenuDesignTokens.Animations`. They are visible only on the concrete class, so anything typed against `MenuDesignTokens` has no way to reach them. The same pattern repeats across the Checkbox, Badge, RichText, PagingTabs, KeyboardBar, ModalSheet and Button impls. The fix is to declare the three properties on each component's token interface, as `CodeDisplayDesignTokens` is getting. The impls then mark theirs `override`. I could add a shared base interface or a lookup helper instead, but per-interface declarations match how each component already nests its own `Colors` and `Animations` types.

Once `MenuDesignTokens` probably declares these members, leaving off `override` stops compiling, so every implementer needs it. The empty object bodies still compile only while every member of `Colors` and `Animations` has a default, so that is worth checking. A test should read all three properties through a `MenuDesignTokens`-typed reference and confirm they match the impl's values.